Several screens read a numeric reply from the server, where 1 means accepted. Each one carries its own copy of the same parse-or-fall-back code, and the copies already disagree on the fallback value. The thumbnail share path also closes its output stream by hand. The goal is one consistent way to read these replies, and leaner stream handling, without changing what users see.

In this adapter the share action writes a watermarked PNG thumbnail into the external cache through a FileOutputStream. It flushes and closes the stream inside the try, nulls the reference, and then closes it again in a finally block if something threw earlier. I'll switch to try-with-resources so the stream is closed on every path, including the "compress failed" IOException, and keep the explicit flush. A failure on close still lands in the existing catch, which prints the trace and returns before the share Intent is built, the same as an IOException from the old in-try close. The email update callback parses the trimmed reply with Integer.parseInt, falls back to 0 on NumberFormatException, and then checks for 1.

The project's common RMUtility.getInt is documented to give 0 for a non-number, so calling it on the trimmed string keeps this behaviour exactly. I'll keep the trim at the call site, because other callers trim too. I need to check that this file imports RMUtility. The same cleanup applies to the survey, login, model-gallery, name-save and volume services. ModelGalleryFragment's helper fell back to -1, but since every caller only compares against 1, that difference is harmless. Tests should pin down "1" and " 1 " as accepted and "abc", "", "0" and "2" as rejected, and that the thumbnail file is written and closed before sharing.